The social view calls helpers whose names hide what they do: after sending a menu request it calls a "set stage" method that actually shows the waiting state, and it builds its untitled menu list with a generic "create". These calls should use the clearer names now in use across the project, so the code compiles and reads correctly.

Today, when a menu entry is picked, the view reads the selected index and the int array from `listView.getData()`. It sends `World.createRequest((byte)infos[index])` and then calls `MainView.setStage(73)`, which is really the waiting screen for that request. The overflow menu is built with `ListView_MMO2.create(context, (short)190, null, data, ViewDraw.screenHeight-60)`, and the null title is the only hint that the list has no header. The same sweep is renaming unclear APIs elsewhere, for example `setBorderText` to `setText` on `BorderTextView`, `formatText` to `toColorCodes`, and `partner` to `linkedModel`. So `MainView` and `ListView_MMO2` are probably getting names that say what they do, and this view has to follow.

I'll switch both call sites to the new names and keep the arguments the same: stage 73, id 190, the null title, `data` and the height. Behaviour should not change. I still need to check that the waiting method does exactly what `setStage` did for 73, and that no other caller of `create` passes a real title and needs a different factory. A test should confirm that choosing a menu entry still sends the request and shows the waiting state, and that the menu still opens, sized and backed by `menuIds`, with no title.